Every screen that calls the server decides success by comparing the response's ret field against a bare literal 1. This shows up in many activities, fragments, dialogs and utilities, and the comments repeat the same magic number. Readers cannot tell what 1 means without hunting for it, and a change to the server's success code would mean editing every call site by hand. The success check should use one named, shared definition of "success" across the app. Each screen should keep its current success and failure behaviour.

Right now every response handler parses the body into a RequestResult and then tests getRet() against 1. In ReshipActivity there are four such checks. The reship commit closes with RESULT_OK on success. The refund-info load shows the message and closes with RESULT_FIRST_USER on failure. The delivery-info load shows a toast on failure. The delivery-company load shows a toast and finishes with RESULT_FIRST_USER on failure. The same literal appears in RefundActivity, ProductListActivity, OrderListActivity, CategoryFragment, ProductSpecDialog, NoticeUtils and many other classes. The meaning of 1 lives only in scattered comments.

The fix is to give RequestResult a named constant, RESULT_SUCCESS, and point every comparison at it. Putting the constant on RequestResult keeps it next to getRet(), so every caller already has it through the type it uses. I considered adding a helper such as isSuccess() on RequestResult, which would be a little tidier. A constant is the smaller, purely mechanical change, though. It leaves each == or != comparison exactly as it reads today, including the compound check in NoticeUtils that also tests getData() > 0. The constant's value has to stay 1, or the behaviour of every screen shifts.

Since the edit spans many files, I need to catch every remaining literal comparison on getRet() so none is left inconsistent. That includes files I have not yet opened. The comments that say "a ret of 1" still read correctly and can stay. No logic changes, so there is nothing new for a test to cover. A simple test can pin RequestResult.RESULT_SUCCESS to 1, and the existing success and failure paths should behave exactly as before.